The client history list adapter keeps its item list and context in static fields. Building a second adapter silently swaps the list and screen seen by any existing one, so rows can show another screen's data or act on the wrong activity. Each adapter should keep its own list and context.

Today rcvClientHistoryAdapter declares context and arlItem as static. The constructor assigns the caller's list through the class name, so whichever adapter is built last wins for every instance. An older adapter still attached to a RecyclerView would then bind rows from the newer list. It would also use the newer screen's context, and that context is held statically, past the life of its screen. The fix is to make both plain instance fields and assign the list through this. Copying the list is the other option, but it would change the caller-visible behaviour. The documented intent is to keep the caller's list itself.

The sibling adapters (client, arrears, schedule-writing) share the same pattern, and the schedule adapter keeps its context static, so they should get the same treatment. I still need to check whether any static inner class or static method in this file reads these fields, because that would stop compiling once they are no longer static. A test should build two adapters with different lists and check that each one's item count and items stay its own.